A user who opens an order-share invitation link from a region where the app isn't offered gets the "not in a supported region" state, but the same failure is also treated as a generic error. The ENTITY_NOT_FOUND_IN_REGION response goes through the general error path as well, so the user can see an error on top of the region notice. A region mismatch is an expected outcome, not a fault. It should only produce the unsupported-region state and its analytics event, and it should not surface as an error. This needs a regression test around invitation handling.

In HandleInvitationCoroutine, the failure handling for fetching an invitation from a deeplink is two separate if statements. The first checks for ApiException with code ENTITY_NOT_FOUND_IN_REGION, sets notInSupportedRegion and tracks SCREEN_ERROR_INVITATION_RECEIVED. The second checks for ENTITY_NOT_FOUND and has an else branch that emits the error on viewModel2.errors. For a region error the first branch runs, then the second if fails its test, so its else also runs and the error is emitted. That is the double reporting.

The fix is to chain the checks into one if / else if / else. Each failure code then reaches exactly one outcome: region, unavailable, or generic error. I could instead return early after the region branch, but the chained form keeps the three cases visibly exclusive. It also guards against the same mistake if someone adds another code later. ENTITY_NOT_FOUND already behaved correctly because its own branch sat inside the else chain. Only the region case leaked.

For the test, the existing activity-level tests drive the screen through the real API. To force the region failure I'll build a RemoteApiService delegating to the normal one, with only getInvitationFromDeeplink overridden to return Result.failure with that code. I'll construct SurpriseBagOrderViewModel by hand from the app's provider graph, with an InvitationRepository wrapping the fake. I'll collect errors on Dispatchers.Unconfined so emissions are captured synchronously, then invoke the coroutine with some share id.

The test should pin down two things: notInSupportedRegion ends true, and no collected error carries the ENTITY_NOT_FOUND_IN_REGION code. I'll put the error list in the assertion message so a failure shows what leaked. Other errors, if any occur incidentally, shouldn't fail it. The collector must be cancelled before the assertions so runBlocking can finish.